The fragment names in the home package mislead. The fragment showing the bookmark list is called HomeFragment, while the real home screen is HomeFragment2. Anyone reading MainActivity or the tests has to remember that "home" means bookmarks. Each class should be named for what it shows, and app behaviour should not change.

Today MainActivity.showFragment builds HomeFragment2 for index 0, which is the Kotlin home list with requestApi and refreshAdapter. It builds HomeFragment for index 1, which is the Java bookmark list that reads the database only when its view is made. The refresh path checks for HomeFragment2 to decide whether to refresh the adapter or rebuild the current fragment. The "2" suffix and the swapped meaning come from naming, not design, so renaming both is the smallest honest fix. Adding a comment or an alias would leave the trap in place. I rename the Java class to BookmarkFragment and the Kotlin class to HomeFragment. The index mapping and the refresh logic stay as they are, with only the types swapped.

Every reference has to follow, including MainActivity's imports and instanceof checks and the tests. In BookmarksTest, the menu should now land on BookmarkFragment, and back should return to HomeFragment. StartTest and HomeListTest should expect HomeFragment on launch and cast to it. Because both classes keep a name, a missed reference might still compile and point at the wrong screen. So the tests should fix which concrete type sits in R.id.container for each state.